In the order list, the delete, cancel, refund-confirm and receipt-confirm buttons can act on the wrong order. After a user confirms, the request runs in the background. The list is then updated by the row number the user tapped, so if rows move in the meantime, a different order gets its status changed or is removed. This happens when another order is deleted, when a countdown drops a row, or when two actions overlap. Results from two overlapping actions can also get mixed up. Each result must land on the order the user actually confirmed, wherever that order now sits.

Today each of the four actions in this adapter (doCancel, docancel_pay, dogetGoodOk, doDeleteOrder) receives the row index from the confirm dialog. It starts a thread that writes the engine's result into a shared field (isCancel, iscancel_pay, isgetGoodOk, IddeleteOrder) and posts a message with the index in arg1. The handler then reads the field matching msg.what and does list.get(msg.arg1) to set a status, or list.remove(msg.arg1) for a delete. Delete is worse still: it reads the order number from the list on the worker thread, not when the user confirms.

The index is only valid at the moment of confirmation. The request takes time. If a delete finishes for a row above in the meantime, every later row shifts up by one, and the stored index now names a neighbour. That neighbour gets marked "0" or "6", or is removed outright. If the list shrank, the index can fall past the end and throw. The shared fields have a related flaw. Two actions of the same kind in flight can overwrite each other's result before the handler reads it. Each message should carry its own result.

My plan is to capture the order object itself when the dialog is confirmed, and send it as the message's obj. The handler casts msg.obj to searchOrderListOrders and mutates or removes that object directly, with list.remove(order) instead of remove-by-index. The engine's result code goes into the message's data bundle under "code". I considered re-finding the row by order number in the handler. Carrying the reference is simpler, though, because the status setters act on the object either way. For delete, the order number then comes from the captured order, so the worker no longer touches the list. I keep assigning the old fields from the bundle at the top of each case. That way the existing comparisons against constact.code values stay as they are.

Some edge cases need care. A null engine result still reaches the handler as null through putString/getString, so the network-error branch behaves the same. list.remove(order) relies on equals; I need to check whether searchOrderListOrders overrides it. If it does not, this is identity removal, which is what I want. If the list was replaced by a refresh while the request ran, the captured order is no longer in it. The remove then does nothing, and setting a status only touches a detached object, so no wrong row is harmed. The payment-type branch in cancel, which also resets operate status for non-type-2 orders, must keep the same logic on the captured order.

Other places follow the same index pattern. The second order adapter passes positions to the same three actions, and its shared TimerOver callback NoTiF receives a position and removes by index. Both should switch to orders. Then the countdown view reports the order it was given, and a finished countdown cannot remove a shifted row. While there, the countdown should also stop when the view is rebound to an order without a timer or detached from the window. Otherwise a stale timer keeps writing to a recycled row and holds the activity after it closes.

A test should pin down that an action lands on the confirmed order after rows move. For example, delete one order, then confirm receipt on a later one before the first result arrives. The right order should end with status "6" and the neighbour should be untouched. The test should also check that a closed screen's countdown text stops changing after the activity is destroyed.